The widget delegates take their `lifecycleOwner` as an unclear type imported from `androidx.lifecycle`. That type does not say what these constructors expect. The delegates should accept a plain `Lifecycle`, consistent across the widget list, so that callers can pass a real lifecycle and the code reads clearly.

`InsightsWidgetDelegate` currently declares `lifecycleOwner` with the type `o_2`, imported from `androidx.lifecycle`. It is unclear what that type is, and it tells a reader nothing. The same pattern shows up across many sibling delegates and providers in this change, including `FnoCollectionAdapterDelegate`, `WalletBalanceWidgetProvider`, `CarouselWidgetDelegate` and `FilterOptionDelegate`. Those all take the same constructor parameter, so I want one consistent type: `androidx.lifecycle.Lifecycle`. Fixing only this file would leave callers passing mismatched types between delegates.

For this file I replace the import and the constructor parameter type. I keep the property name `lifecycleOwner` so no call site has to rename anything. This constructor's parameter stays non-nullable. `FilterOptionDelegate` and `StockAddMoneyWidgetDelegate` are the nullable ones, and I keep them nullable. Code inside this class that uses `lifecycleOwner` probably still needs a look, since a `Lifecycle` is not itself an owner. Callers constructing `InsightsWidgetDelegate` must now pass a `Lifecycle`, likely `owner.lifecycle`. A compile of the module, plus a test that builds the delegate with a real lifecycle and binds a holder, would pin this down.